The login flow talks to the server through HTTP types and methods with unclear short names (e_2, d_2, b0_2, and calls like m().D(), y() and H()). Reading or changing the login, fiscal-year and main-screen network code is hard because nobody can tell at a glance what is a call, a response, a body or a status code. The wanted outcome is that this code uses the standard okhttp3 API under its normal names. Login, error handling and logging should behave as they do today, and the code should be readable enough to maintain.

LoginCallback implements e_2. Its failure method, a(d_2, IOException), logs the exception, records the result with status -1 and shows the network failure message with the button re-enabled. Its response method, b(d_2, b0_2), reads the body through response.m().D(), gets the status through y() and gets the headers for analytics through H(). It handles 404 first and runs LoginNotFound without parsing the body. For other non-OK codes it parses the error JSON and logs nonFieldErrors, and if that parse fails it logs the exception and runs LoginParseError. None of this logic is wrong. The problem is that nothing in the names says which of these is the call, the response, the body or the header list.

The same types hold together FiscalYearCallback, MainActivity and LoginActivity. Those build requests and clients with calls like w_2().q().c(...).a() and z_2.a_2().g(url).e(formBody).a(), and FiscalYearCallback passes a new LoginCallback into r(request).m(...). That means I can't convert this file alone. The callback interface has to match whatever enqueue takes in the other files, so every use moves to okhttp3 at the same time. I read the mapping from how each value is used. a and b become onFailure and onResponse, m().D() becomes body().string(), y() becomes code(), and H() becomes headers(). Because body().string() can throw IOException, onResponse has to declare throws IOException, which is what the okhttp3 Callback contract allows. The build's dependency setup probably needs a look so that okhttp3 is on the classpath.

I keep the control flow exactly as it is, including the order of the 404 check, reading the body once before the status check, and the analytics calls. Only the type and method names change, so the behaviour on each branch should stay the same. On the client side, the three 20000 ms settings map to connectTimeout, readTimeout and writeTimeout, and those are written out explicitly so each value stays the same.

A test with a mock HTTP server should pin down each branch. A 404 should run LoginNotFound and log the headers. A non-200 response with non_field_errors should log that message. A non-200 response with malformed JSON should run LoginParseError. A dropped connection should reach onFailure and log status -1. A 200 response should carry on through the existing success path. The test should also confirm that the form body still sends username and password.